The legend's drawing object is handed the whole legend graphic. It then has to reach back into the model to work out the title, the styles, the layout settings and every entry. This ties drawing code to model classes and makes the legend hard to test on its own.

The legend graphic should instead resolve all of this itself and pass ready-made values to the drawing object. That means one entry per aesthetic value, element or guide, in order and reversed when asked, with each glyph styled exactly as the marks it explains.

Right now `createPrimitives` in `LegendGraphic` supplies an empty rectangle if the bounds are null. It then returns a single `LegendPrimitive` built from the identifier, the bounds and `this`. Everything else the drawing side needs comes from walking the graphic: the title, label style, frame style, flow direction, column and row counts, and the list of targets. That is the dependency I want gone. The primitive should receive plain values and never see model types.

So the graphic does the resolving. The title becomes text through `title.getText(getLabelStyle())`, or null when there is no title. The label style and the legend's own style go in directly. For the outer frame I pass `Style.getHiddenStyle()`, because the container draws the legend's frame and the primitive should not draw a second one. I keep that choice behind a small `getParentStyle` method so the reason is stated in one place. The flow flag and the column and row counts are set on the primitive after construction instead of being read back later.

The entries are the real work, so `makeEntries` walks the targets in order. An element target gives one entry from the element's name, its legend style, and whether it is fillable or a line. A guide target works the same way with the guide's name and style. An aesthetic target gives one entry per value. If the target's scale model fixes categories, I make a tick for each category, using its index as the data value. Otherwise I take the major ticks of the renderer prototype's scale. For each tick I build a fresh `RendererContext` from the element's legend style and let the renderer apply the value to it. The context's resulting style becomes the glyph style. Once all targets are done, the list is reversed if the legend is reversed.

I could have kept passing `this` and simply added more accessors, but that keeps the coupling. I could also have computed glyph colours and shapes by hand, but running the aesthetic's own renderer keeps the legend in step with the marks, even if the renderer logic changes. A new context per tick matters, so that one value's changes never leak into the next entry. I pass the tick value as the string argument only when it really is a `String`, and null otherwise. `makeEntries` is package-visible so a test can reach it without rendering anything.

Edge cases come next. If the aesthetic's renderer has no scale, I log at fine level and skip that target instead of failing the whole legend. A scale model whose categories are null falls through to the scale's ticks. Targets of an unknown kind are ignored. I call `getMajorTicks` with null and zero arguments, and I still need to check that every scale type handles that without a real pixel range. The glyph size of 10f is a fixed choice for now.

Other code has to match. `LegendPrimitive` needs the new constructor taking bounds, frame style, title text, label style, style and entries. It also needs an `Entry` type holding a label, a style and the fillable and line flags, plus setters for flow, columns and rows. Any code in the primitive that read from the graphic must move out, and `ElementGraphic`, `Guide` and the target classes need the accessors used here. Tests should fix the entry order across mixed targets, the reversal, categories taking priority over ticks, glyph styles coming from the renderer, and a missing scale producing no entries for that target.